If a session's data finishes loading after the user has already left the session detail screen, the late result is still applied to a screen that no longer exists. That risks a crash or misbehaviour. A load that finishes too late should be quietly dropped, and a test should cover this case.

Today `updateUI` in `SessionDetailFragment` runs on the UI thread when loading finishes. It logs, assigns `session`, `speakers` and the place, and then fills in the view. Nothing checks that the fragment still has a view. The load is asynchronous, so the user can leave the detail screen before it completes. The callback then touches a view that is gone. The cleanest fix is an early return at the top of `updateUI` when `getView()` is null, placed before the log and the field assignments. I prefer that to cancelling the background load, because cancellation would need more plumbing and the result is harmless once it is ignored. I'll also update the doc comment to say that late loads are dropped.

In `ScheduleScreensTest`, after the existing map-navigation checks, I'll remove the detail fragment with `commitNow()`. Then I'll call `updateUI` again with its current `session`, `place` and `speakers`, and run `idle()`. That pins down that a late update reaching a detached fragment returns quietly instead of throwing.